The surface composable takes its shape typed as app.graphics.O_2, an opaque type whose meaning is unclear from the name. Other shape values in the app, such as rounded-corner shapes, are also held under opaque names. The shape field and constructor parameter should use Compose's standard Shape type, so callers can pass any Compose shape and the code reads clearly.

SurfaceComposable keeps its shape in a field typed app.graphics.O_2, and the constructor takes the same type. Its comment says the constructor arguments replay renderHoldToConfirm in order, so the shape probably feeds straight into the Compose surface rendering. The O_2 type tells a reader nothing and ties callers to it. Elsewhere, MapContentLambda already assigns app.graphics.J_2.a to an androidx.compose.ui.graphics.Shape local, but it still types its clip shape as O_2, even though that value comes from either E.e_2.a or that rectangle. Changing the field and the constructor parameter to androidx.compose.ui.graphics.Shape makes the contract explicit.

The wider cleanup also retypes the E.d_2 locals and statics across several files as RoundedCornerShape. That is a Shape, so those values still fit wherever a Shape is expected. I keep the field order and argument order the same so existing callers compile unchanged. Any remaining callers that pass shapes into this constructor still need a check that they supply a Shape. A test should confirm that the constructor accepts both a rectangle and a rounded-corner shape.